The dashboard pie charts still draw when the backend's count comes back as the text "null". They should show no chart in that case, just as they already do when the count is "0". This applies to the vehicle, operational and outage charts.

In SecondFragmentPager, both branches that build the PieDataSet only call pieChart.setData when totalOperational is neither "0" nor null. They test this with equalsIgnoreCase(null). That call always returns false, so the second clause never does anything. It does not catch a real null either: if totalOperational were null, the first equalsIgnoreCase would already throw before getting there. The case that actually slips through is the API sending the literal string "null", and then the chart renders anyway.

The fix is to compare against the string "null" and keep the "0" check. The same broken comparison sits on total_vehicle in FirstFragmentPager and total_outage in FifthFragmentPager, so I'll fix all three together. A Java null still throws and still needs a look upstream, since this fix doesn't cover it. A test should check that "0", "null" and "NULL" each leave the chart without data, and that a positive count sets the data and colors.